On the location order screen, the 连锁 (chain) tab often shows no labels to pick from. If the chain list has three or fewer entries, nothing appears at all. If the user opens the chain tab before the list has loaded, the tab stays empty and may crash, because it never gets built once the data arrives. Showing prices before any label is picked can also fail. Separately, the struck-through fixed price loses its other text paint settings, such as anti-aliasing.

The chain tab should always list every label it receives, and it should fill in once loading finishes. It should not break before a label is chosen. The fixed price should keep its normal rendering and only add the strike-through. This screen should behave the same way as the order fragment.

Today `requestOrderData` only stores the list in `chainOrderList`. If the user has already switched to the chain tab (`mViewModel.singleOrChain == 2`), the tab was built against an empty state and nothing rebuilds it. `addMapList` guards on `chainOrderList.size() > 3`. That silently drops short lists, and it probably throws when the tab is built before the list exists, since the field is still null then. `showPrice` reads from `currentChainOrder`, which is probably null until a label is tapped. And `tvFixPrice.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, so anti-aliasing and any other flags are wiped.

I'll make the data callback re-run the chain tab selection with `selectTab(2)` when that tab is already the active one. That way the labels appear as soon as the data lands, without the user toggling tabs. `addMapList` will check only for a null list. It will place indices below 3 in `mapContainer01` and the rest in `mapContainer02`, so a short list simply fills part of the first row. `showPrice` will return early while no chain order is selected. For the strike-through I'll OR the flag into `getPaintFlags()` through `setPaintFlags`. That preserves the existing flags instead of resetting them, which is better than keeping `getPaint()` and adding flags back by hand. The order fragment gets the same treatment with `tvTab02.performClick()`, so the two screens stay in step.

One thing still needs a look. Reselecting the tab calls `addMapList` again, so I have to confirm the tab-building path clears both map containers first. Otherwise labels could be duplicated when data arrives while the tab is open. Tests should cover several cases. A list of two entries should show two labels in the first row, and a list of five should show three and two. Opening the chain tab before the callback and then delivering data should show the labels. The chain tab with nothing selected should not fail in `showPrice`. Finally, the fixed price text should keep its original paint flags alongside the strike-through.